When I redeem a coupon in the rewards store, the redemption succeeds but the store still shows my old coin balance when I go back to it. The stored user should get the new balance the server returns, so the store displays the correct coins.

On a successful redemption, ItemLojaActivity's response handler sets isMy and idCupom, calls initCupom and shows the resgate_realizado message. It never touches the locally saved user. The store screen probably reads its coin balance from UserRepository.savedUser, so it keeps the pre-purchase value until something else refreshes the user. The response already carries the new balance in a "moedas" field, so I can use it directly. I don't need to recompute it from the item price, and I don't need another server call. I build a UserRepository with the activity and prefs, call setMoedas with object.getInt("moedas"), and persist it with saveUser(savedUser, false).

I still need to check what the false flag means in saveUser. If "moedas" is missing, getInt throws a JSONException. The existing catch handles that, but the success message would then be skipped. That ordering is worth a look. It also assumes savedUser is non-null here.

A test should redeem an item and check that the store shows the server's new balance on return. The test base resets savedUser for each test, so state from one test doesn't leak into the next.